In getVerifierDataFromDevice, the battery, temperature, pressure and pump readings are requested with bare numbers (16, 32, 64, 128), and the Javadoc repeats them. A reader cannot tell which code means which reading without cross-checking the device protocol. The calls should name the reading they ask for, and the comment should stay correct if the protocol values change.

Right now getVerifierDataFromDevice calls putGasReadings for codes 1, 2, 4 and 8, then calls getGasReading with literal 16, 32, 64 and 128. It stores each result under batt_reading, temprature_reading, pressure_reading and pump_reading. The pairing of each number to its key holds only by order and by the Javadoc. GetReadingsCommand probably already defines GASTYPE_BATTERY_READING, GASTYPE_TEMPERATURE_READING, GASTYPE_PRESSURE_READING and GASTYPE_PUMP_READING. Referencing those ties each call to the protocol definition. I'll check that their values really are 16, 32, 64 and 128, so behaviour stays identical.

I'm leaving the gas-channel codes 1 through 8 and the getSensorStatus arguments as literals. The comment documents them explicitly as the codes the switch in putGasReadings handles. Converting them would touch more code than this clarity fix needs. I'm also keeping the misspelled key "temprature_reading", because whatever reads the map probably depends on that exact string. The Javadoc should name the constants, not repeat the numbers, so it cannot drift from them. A test should stub getGasReading per code and assert that each of the four map keys receives the value returned for the matching constant.